StartpageCategoryAdapter exposes its category list through a Java-style getter/setter pair and a private field. It also reports getCategory as possibly null even though a list lookup never returns null. Callers should read and assign the list as one ordinary property. Assigning it should still redraw the list, and the other category adapters should behave the same way.

Today the adapter keeps a private `categories` list and wraps it with `setCategories`, which stores the list and calls `notifyDataSetChanged()`, plus `getCategories`. `getCategory(position)` is declared to return `UserFavouriteCategories?`, but `categories.get(position)` returns a non-null element or throws on a bad index. Callers therefore handle a null that cannot happen. CategorySortAdapter and CategoryDialogAdapter get the same treatment, so the three stay alike.

I'll make `categories` a public var whose custom setter assigns the backing field and then calls `notifyDataSetChanged()`, so redraw-on-assign is kept. I'll drop the `?` from `getCategory`'s return type. From Kotlin, callers that used `setCategories(...)` or `getCategories()` still need a look: they probably switch to property syntax, and Java callers see the same accessor names. An out-of-range position still throws, as before. A test should check that assigning `categories` fires a data-set-changed notification and that `itemCount` matches the new list size.